The account-type codes are scattered around the app as bare string literals. The settings screen switches on "0", "1", "3" and "4", and the login screen sets "3", "4" and "6". A reader has to rely on nearby comments to know which platform each value means, and a typo would slip through without warning. The codes should have one named, shared definition, so the account-settings switch and the login flow read clearly and cannot drift apart.

Right now AccountSettingActivity picks a UI from the bind type with a switch on raw strings. "0" builds SinaAccountUI, "1" QQAccountUI, "3" WechatAccountUI and "4" PhoneAccountUI. The only key to these values is a Chinese comment above the cases. LoginActivity repeats the same values as literals, with its own comments explaining that "4" is phone and "3" is WeChat. Having the mapping written in several places is what makes it fragile. I'll put named constants on the existing JNTV interface, import it here, and switch on JNTV.ACCOUNT_TYPE_SINA, _QQ, _WECHAT and _PHONE.

Java only allows constant expressions as switch labels, so these must be compile-time constant Strings, not values computed at runtime. An enum isn't a good fit, because the values are passed around as strings, for example through loginStrategy.setLoginType and LoginUserEntity.setLoginType. The values themselves must not change, or the server-side codes would no longer match. LoginActivity gets the same treatment in this change. Its "6" email login type becomes JNTV.ACCESS_TYPE_EMAIL, whose naming differs from the others, so that still needs a look. Other callers that use these literals probably remain and need checking too. A test should pin each constant to its literal value and check that each bind type still produces the matching AccountUI.